In LocationViewers, the static flag that records whether the map has received its first location fix is named `cl`. That name says nothing, so anyone reading the init code, the first-fix callback or the map-loading poll has to trace its uses to learn what it means. The flag should carry a name that states its purpose. Behaviour must stay exactly the same.

Today `cl` is a private static int. `init` sets it to 0, and a comment there notes that it is shared by all instances, so each init resets it. The callback that animates the map to `myLocation.getMyLocation()` sets it to 1. `waitForMapTimeTask` checks `getBound()` and reposts itself every 100 ms while the map is not loaded or `cl` is still 0. Its comment also has to explain `cl` as "set by a first fix". The variable means "first fix received", so I'll call it `firstFix`. That lets both comments say so directly instead of decoding the name.

I'm only renaming, nothing else. I'll keep the int type and the 0/1 values rather than switching to a boolean, because that would change more than the name. I'll also leave it static, since the comment in `init` already documents that the flag is shared and reset on each init. The field is private, so no other file can refer to it, and only the declaration, the reset in `init`, the assignment in the callback, the poll condition and the two comments need updating. No test needs new assertions. Existing behaviour is the check: polling continues until both the span and the fix are present.